The sort-button code in the crafting terminal screen mixin is harder to read than it should be. The local for the new sort button is called `direction` even though it cycles the sort type. The creative-tab sort type appears as a bare `2` in several places, unlinked to the comparator it stands for. The mouse-region flags in the outside-click check are named as if they describe a crop rather than the enlarged panel. Tidy these so the code says what it means. Behaviour must stay exactly the same.

Right now `installSortButton` hides Ars' `buttonSortingType` and builds a `LecternSortButton` at `leftPos - 17`, `topPos + 14`, with a tooltip keyed on `tooltip.ars_nouveau.sorting_` plus the state. It stores the button in `milf$sortButton`, but the local is named `direction`. That name describes the old ascending/descending toggle, not a button that cycles AMOUNT, NAME and creative-tab order. Renaming it to `sortButton` matches the field it ends up in. Nothing else uses the local, so the change stays within that method.

In `milf$cycleSort`, the switch result goes into a temporary `newComparator` and is then copied to `this.comparator` with nothing in between. I assign the switch straight to `this.comparator`. The order of effects stays the same: the comparator is set first, then both button states. The bigger issue is the literal `2` for the creative-tab type. It shows up as a switch case, in the `settings.sortType() == 2` check in `milf$restoreCreativeSort`, and in the `buttonSortingType.state = 2` assignment. I want those to refer to `CreativeTabComparator.TYPE`, so the number is tied to the class that owns it. I need to confirm that constant holds 2 and is a compile-time constant, or it won't work as a case label. I leave case 1 and the `% 3` wrap alone because they belong to Ars' own sorting types, not ours. The comments that mention "type 2" and "0..2" stay true as long as the constant's value stays 2.

In the outside-click handler, `inCropX` and `inCropY` test whether the mouse lies horizontally between `screenLeft` and `screenLeft + imageWidth`, and vertically between `panelTop` (lifted by `milf$extraRows * MILF_ROW_HEIGHT`) and `screenTop + imageHeight`. That is the full panel area including the moved header strip, so `inPanelX` and `inPanelY` describe them more honestly. The bounds, the strict and non-strict comparisons, and the negated return value all stay the same.

Because this is meant to change no behaviour, testing should lock in the existing behaviour. Cycling from AMOUNT should go to NAME, then creative-tab order, then back to AMOUNT, with the reverse flag kept and both buttons showing the same state. Reopening with saved settings of the creative-tab type should rebuild `CreativeTabComparator` and set Ars' button state to match. Clicking inside the lifted header area with extra rows should still not count as outside the screen.